ComicShareFragment and the nearby share and composite classes reach the event bus and Glide's decode format through cryptic aliases such as c_2.c().o and b_2. This makes it hard to tell what they register, post or unregister. They should use the real EventBus and DecodeFormat APIs so the code reads plainly and stays maintainable.

In ComicShareFragment, onDestroy calls c_2.c().o(this). The bitmap loader passes b_2.PREFER_ARGB_8888 into the Glide chain. From the usage, c_2.c() seems to stand for the default greenrobot EventBus and o for unregister. Likewise b_2 seems to be Glide's DecodeFormat. The trouble is that the same bus is reached under different single-letter names in different files. This package's other classes import f8.c_2 and call n, p and j, while some import af.c_2 and call i. Nobody can tell at a glance which call registers, posts or unregisters.

I plan to import org.greenrobot.eventbus.EventBus and DecodeFormat directly and call getDefault().unregister(this) and DecodeFormat.PREFER_ARGB_8888. I'd rather do that than wrap the aliases in helper functions, because the real API is already on the classpath, ThreadMode is imported from it directly elsewhere, and a wrapper would just add another name. The sibling runnables, SaveSuccessHandler, CompositeManager, ImageShareFragment, ImageCompareFragment and RelationTemplatesShareActivity need the same treatment. Their stale KDoc mentioning c_2.c().i also deserves a look.

A test should check that a registered fragment no longer receives events after onDestroy. It should also check that posted events such as ShareSavedEvent and Placeholder still reach their @Subscribe handlers.